The doctor detail screen behind "ask a doctor" fills its fields with the wrong data. The background load seems to run an expiry check instead of fetching the doctor's profile. The avatar, name, hospital, title, department, speciality, synopsis and "good at" fields then show unrelated question values, such as a doctor count, a creation time or an ad. Each view should show the matching field of the doctor's profile. The current hide-when-empty and "no content" behaviour should stay as it is. Users read this page to choose a doctor, so wrong data here misleads them.

Today `doInBackground` stores the result of `questionLoader.checkExpired()` in `success`, and `onPostExecute` reads question-level accessors into doctor views. `getDoctorCount()` goes to the avatar loader, `getQuestionCreateTime()` to `nameView`, `getAd()` to `hospitalView`, and `getFirstDoctorUid()` to `titleView`. `getFirstDoctorRid()` and `getAnswerCount()` go to the department and time views. `getTitle()` and `getDetail()` go to the status and reply views. Whether the retry layout or the detail layout appears depends on an expiry check, not on whether the profile loaded. So the page can look "successful" and still be full of nonsense.

The cause is a plain mismatch between call sites and loader methods. Related screens have the same kind of mismatch. `ExpertDetailActivity`, `DoctorDetailLoadTask` and `LoadAnswersTask` are being brought in line with their models in the same sweep. I want to keep this task's structure and only point each call at the right source. The background step becomes `loadDocInfo()`. The views read `getPhoto()`, `getName()`, `getHospital()`, `getJob()`, `getDepartment()`, `getSpeciality()`, `getSynopsis()` and `getGood()`. The loader class probably needs to expose these with those exact names, which I still need to check. I would rather not rework the visibility rules, because the layout depends on them. Empty name, hospital or title become GONE. Empty department or speciality show `AppResources.noContent`, and other values get a four-space indent.

Some edge cases carry straight over to the new accessors. `getPhoto()` has `.trim()` called on it, and the department and speciality values are compared with `""` with no null check first. All three must come back non-null from the loader, or the task throws on the UI thread. Synopsis and "good at" go through `String.valueOf`, so a null shows up as the text "null". That is worth confirming against how the loader fills those fields. The failure branch is unchanged. It still shows `askFreeLayout` again and raises a toast, but now it fires when the profile load fails.

A test should drive the task with a loader stub that returns a distinct value for each field. It should then check that each view gets its own field: name to `nameView`, hospital to `hospitalView`, job to `titleView`, and the indented department and speciality to their views. It should also check that the photo URL goes to the image loader. Further cases should check that an empty name, hospital or job hides the view, and that an empty department or speciality shows the no-content string. Finally, a failed `loadDocInfo()` should leave the retry layout visible and the hint layout unchanged.